The payment fragment can crash when it builds the "is hyper payment page supported" message (code 7) before its config has loaded, because it reads the flag from a config that may still be null. The observer list is also touched from several threads without coordination. Both need to be made robust so payment flows don't fail intermittently.

Right now the message with what = 7 sets its Boolean by calling optBoolean on the config field directly. If config has not been loaded yet, that is a null dereference. Since config is probably assigned elsewhere, possibly on another thread, I read it once into a local and check that local for null before calling optBoolean. That way a concurrent reassignment can't slip in between the check and the use. When the config is missing, the answer is simply false, which matches the comment that the flag is true only when the config enables it. A test should send this message with a null config and expect false instead of an exception.

The static observers collection is iterated in notifyObservers and changed in registerObserver and removeObserver. Observers remove themselves from their own threads, so iteration can hit a ConcurrentModificationException, and the contains-then-add check in registerObserver can race. Making all three methods static synchronized puts them on the class lock. The iteration only starts threads, so holding the lock is brief. Switching to a concurrent collection would also work, but it would not make the duplicate check atomic.